The notification receiver resolves the player for the service's primary source through a view-model class, `AudioViewModel`, rather than the playback player itself. Playback code should get its shared player from the playback layer, so that notification actions reach the same player that the playlist dialog uses.

Today `currentSource` in the receiver's companion checks whether the service's primary source equals its current source. If it does, the getter returns `AudioViewModel.getInstance()` as a `PlaylistPlayer`. A match on the secondary source returns `DensityUtil.getInstance()`, and anything else returns null. When `audioService` is null, both sides of the first test are null and equal, so the primary branch still wins. I keep that ordering and that null behaviour. The only thing I change is where the primary player comes from. `BibleAudioPlayer` already extends `PlaylistPlayer` and holds a synchronized lazy `lock`. I give its companion a `@JvmStatic getInstance()` that returns `lock.value`. I use that here instead of reaching into `lock` directly, so the Java-style call sites look the same.

Other call sites change with this one: the playlist adapter's `currentIndex` and `volume` reads, and the quiz fragment's `activeBook`. I still need to check for any remaining `AudioViewModel` users and drop the import here. A test should pin three things: matching the primary source yields the same `BibleAudioPlayer` instance as `getInstance()`, a null service also yields that instance, and an unmatched source yields null.